The shared RecyclerView helpers behind our paged lists (the adapter wrapper that adds a footer, the scroll listener's callback interface, its bottom-reached method, and the footer helper in RecyclerViewUtils) are getting clearer names, and the callers still use the old ones. The "more teachers" screen, like the other paged fragments, has to be moved to the new API in the same sweep. Otherwise the project stops building or ends up with two naming schemes. Its behaviour must not change. The teacher list still shows its loading footer, still restores the saved scroll position, and still fetches the next page only while the footer is visible.

Right now MoreTeachersFragment implements RecyclerScrollListener.ScrollCustomFilter. It wraps MoreTeachersAdapter in a RecyclerViewAdapter and attaches mFooter_View through RecyclerViewUtils.addFooterView. Its onScrolledToBottom calls getDatas only when the footer is VISIBLE, so hiding the footer is what stops paging. When the adapter already exists it just calls notifyDataSetChanged. On first build it creates a LinearLayoutManager and scrolls it to mCurrentIndex before attaching it.

The helper package is being renamed. The wrapper becomes WrapperAdapter, the listener interface becomes ScrollCallback, the bottom-reached hook becomes onLoadMore, and the footer helper becomes setFooterView. The fragment needs matching edits in five places: the import, the implements clause, the mAdapter field type, the construction and footer call, and the overridden method. I could leave deprecated aliases in the utility package and migrate callers gradually. I'd rather not. Having two names for the same listener and adapter in one package invites confusion, and the other paged fragments (LessonsFragment, SchoolHomepagerFragment, SignupClassContentFragment) are being updated at the same time anyway. The @Override on onLoadMore is useful here. If the interface method name doesn't line up, compilation fails instead of the callback silently never firing.

The footer helper's new name suggests "set" semantics rather than "add". Since it is called only once, when mAdapter is first created, that shouldn't matter. Still, I need to check whether the helper replaces an existing footer or appends one, so a later rebuild path can't stack two footers. The footer-visibility gate, the scroll-position restore and the notifyDataSetChanged path should all stay exactly as they are.

For testing, I want the list to fetch the next page when it reaches the bottom while the footer is visible, and to fetch nothing once the footer is hidden. I also want exactly one footer row after the first load and after later refreshes. A recreated fragment with a saved first-visible index should open at that position.